The watch listener service misbehaves on bad input. When a message arrives with a cut-short payload (a timestamp but no spoken text), the read error is logged, but handling then carries on as if text had arrived. And if a "call" phrase is spoken while the phone-call permission is denied, the service still tries to start the call. Both cases should be ignored quietly instead of crashing.

Right now the asset stream is copied into a byte array sized by available(), filled with one read(), and then parsed through a DataInputStream over that array. available() is not a reliable length, and a single read may not fill the buffer. When readUTF hits the end of a truncated payload, the IOException is logged and execution falls through with spokenText unset, which probably fails later on. The asset stream is also never closed. I'll wrap assetInputStream directly in a DataInputStream inside try-with-resources. That makes the ByteArrayInputStream import unnecessary and closes the stream on every path. I'll also return from the catch so nothing is processed after a failed read.

In the call branch, startActivity with ACTION_CALL is made without checking the permission. I'll guard it with ActivityCompat.checkSelfPermission for CALL_PHONE and still return afterwards, so a denied call is dropped rather than falling through to sending an SMS. The tests should send a "/weartext" payload that has only the long, and send "call bob" with CALL_PHONE denied. Both should leave the phone's recorded actions and the notification count unchanged.